AppStyle and several view and badge classes import helpers and nullability annotations from an unclear `unnamed` package rather than from the standard Kotlin runtime and JetBrains annotations. These references should resolve to the real libraries, so the classes compile against standard dependencies and tooling reads their nullability correctly.

AppStyle currently imports DefaultConstructorMarker, Intrinsics, Nullable2 and NonNull2 from a package called `unnamed`. It marks the Companion field as NonNull2, and applyJobTag and its getter as Nullable2. The names are unclear. They duplicate what kotlin.jvm.internal and org.jetbrains.annotations already provide, and tools that understand NotNull/Nullable will not recognize the custom variants. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. NonNull2 becomes @NotNull and Nullable2 becomes @Nullable from org.jetbrains.annotations. The annotation semantics map directly, so no logic changes.

The same substitution has to happen everywhere the `unnamed` types are used. That includes the badge views, BadgeType, ErrorTipsLinearLayout and MessageHeaderView, and likely more. The enum also needs kotlin.enums.EnumEntries/EnumEntriesKt, and the views need kotlin.jvm.JvmOverloads. The build must provide kotlin-stdlib and the JetBrains annotations; that still needs a check. Whether the `unnamed` package can be deleted depends on whether any references remain. A full compile is the real test, along with confirming that getApplyJobTag still reports nullable to Kotlin callers.